The albums strip at the top of the emoji page should be self-contained. It needs a title row with a trailing link, a "＋ 新建" tile that opens the new-album dialog, one album tile per album, and a one-line hint when a list is empty. The album tile shows the first item as its cover, with the album name and item count underneath. These pieces belong with the albums section because the app's screens are being split into separate files, and the section should keep rendering exactly as users see it today.

AlbumsSection is an internal class that lays out the top of the emoji page: a title, a horizontally scrolled row of album frames with the "＋ 新建" card in slot 0, and then the heading for all emojis. It already imports ScrollState, horizontalScroll and LazyGridItemScope and renders through them. The small composables it draws with are not defined in this file, though. As screens such as HomeScreen and CreateScreen move into their own files, the section has to own the building blocks it renders.

I'll put four private composables at the bottom of the file. SectionRow is a bold title, a weighted spacer, and a trailing label. When link is true the label is in mmPrimary and clickable; otherwise it is plain mmOnSurfaceVariant text. NewAlbumCard is a 96dp soft-primary rounded tile with "＋" and "新建". AlbumCard is a 96dp white rounded frame with the cover, followed by the name and "${itemCount} 个项目". EmptyHint is centred grey text with vertical padding. I'm keeping them private rather than adding a shared UI file because nothing else is meant to draw album tiles, and file-private helpers keep the package's top-level names from growing. Other files may define their own SectionRow-style helpers; Kotlin private top-level functions in different files probably coexist fine, but I'll check the build.

Some details need care. The cover is album.items.firstOrNull() passed through ApiClient.absolute, so an empty album yields a null cover. RemoteImage has to cope with null, and the mmSurfaceContainerLow background behind it gives an empty frame something to show. The count text uses album.itemCount rather than items.size, because items may be only a preview of the album. Names are clamped with maxLines = 1. There is no ellipsis overflow, so long names just clip, which is acceptable in a 96dp column. Both cards share the 24dp RoundedCornerShape and 96dp size so the new card lines up with real albums in the scroll row. On the album card, clickable sits on the whole column so tapping the name also opens the album.

Everything new needs imports: layout pieces (Box, PaddingValues, fillMaxSize, fillMaxWidth, size, width), background, clickable, clip, RoundedCornerShape, Text, Color, ContentScale, FontWeight, TextAlign, Dp, sp, and ApiClient. The theme colours come in with lowercase aliases (mmOnSurface, mmPrimary and so on), matching how the other screen files refer to them.

The helpers also lean on marshmallowCard and RemoteImage, which live elsewhere in the package. I still need to confirm both are visible from this file, meaning internal or public rather than private to wherever they sat before. I also need to confirm RemoteImage's parameter order takes a model, a modifier, a ContentScale and PaddingValues. If any of the helpers I'm adding here still exist as duplicates in the file they came from, those should go.

A Compose UI test should pin down several behaviours. Tapping the new-album tile calls onNewAlbum exactly once, and tapping an album tile calls its onClick. An album with no items still renders a frame and shows its name and "0 个项目". The count text comes from itemCount even when items holds fewer entries. A SectionRow with link = false produces no click action on its trailing text. EmptyHint's text is displayed when a list is empty.